The binding class for the mutation list item that holds only a wallet chooser is still written against unclear placeholder types: `RootLayout`, `ViewBinding` and `ViewFinder` in package `o`. It should use the standard AndroidX view-binding types instead, the same as its sibling binding classes. Until it does, the class does not line up with the real layout root or with the library's `ViewBinding` contract. It also blocks the move of the SDK's binding classes onto AndroidX. Behaviour must stay as it is today.

Today `ItemBankingMutationContentBinding` stores its root as a `RootLayout` and implements a `ViewBinding` from package `o`. Its `bind` method finds `swcMutation` through `ViewFinder.findChildViewById(id, rootView)`. If the child is missing it breaks out of the `missingId` block and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. If the child is found it casts the root to `RootLayout` and builds the binding. The root layout is probably a ConstraintLayout, so the right root type is `androidx.constraintlayout.widget.ConstraintLayout`. The interface should be `androidx.viewbinding.ViewBinding`, and the lookup should go through `ViewBindings.findChildViewById`, which takes the root first and the id second.

I could keep a thin local adapter, but the other bindings in this move go straight to the AndroidX classes, so I do the same here and keep them consistent. The field, the constructor parameter, the `getRoot` return type and the final cast all change to `ConstraintLayout`. The comment about the cast changes with them. The control flow stays as it is. There is one required child and it is checked before the root cast. So a missing `swcMutation` still gives the missing-view message, and a root of the wrong type fails at the cast with a `ClassCastException`. I must not carry over the reversed argument order by mistake. The id already comes from `R.id`, so it needs no change.

Callers that read `rootView` or `getRoot()` as `RootLayout` probably need a look. A test should inflate a ConstraintLayout that contains the chooser and check that `bind` returns the same root. It should also check the exact exception message when the chooser is absent, and check that a non-ConstraintLayout root fails at the cast.